The appointment editor decides which type is selected by comparing the spinner's id against bare numbers: 0 for Doctor, 1 for Pharmacy, 2 for Other. This happens in both save paths, in the switch that sets up the custom spinner, and in the defaults for a new appointment. Only the trailing comments say what each number means, and nothing ties them to the shared definition of appointment types. The editor should refer to the three types by name, with the same meaning the rest of the app uses, so the code is readable and these values cannot drift apart.

Today FragEditAppointment reads the selected id from the appointmenttype spinner as a long and handles it in three kinds of places. Two places compare `type` or `ftype` with `!= 2`. When the type is Doctor or Pharmacy, that branch reads the foreign id from the custom spinner. A `switch ((int)type)` with cases 0, 1 and 2 sets the custom label, swaps in the doctor or pharmacy adapter, or hides the viewgroup for Other. The new-appointment defaults set `mAppointment.type = 0`. The meaning of each number lives only in comments like "//Doctor". The same cleanup is underway in other fragments, where schedule patterns and end-date sentinels move onto named values in `LT`, so appointment types should use the matching `LT` names.

I'll use `LT.APPOINTMENTTYPE_DOCTOR`, `LT.APPOINTMENTTYPE_PHARMACY` and `LT.APPOINTMENTTYPE_OTHER` everywhere the literals appear. Case labels in a Java switch must be compile-time constants, so these fields need to be `static final` with int-compatible types. I need to check how `LT` declares them before relying on it. The `!=` comparisons against a long and the assignment to `mAppointment.type` work with either int or long constants. I'm keeping the existing comments even though they now repeat the names.

Behaviour must not change, so the constants have to equal 0, 1 and 2. The spinner ids also have to keep that order, since `getSelectedItemId` depends on how the type spinner's entries are ordered. Another question is whether `LT` is already imported here, or sits in the same package as this file. The cloud-backup fragment needed an explicit import for `LT`, so I'll check this file's package and imports. The foreign-id logic itself is not touched. A test should confirm three things: picking Other skips reading the custom spinner, picking Doctor or Pharmacy loads the right adapter and label, and a new appointment defaults to Doctor with foreignid 0.